The binding implementation classes in com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called unnamed. That is not the AndroidX data binding library, so these classes do not line up with the binding framework the app uses. They should reference the real AndroidX data binding types so the module builds against the standard library.

FramePlacementTestCcBindingImpl extends FramePlacementTestCcBinding. It declares its sIncludes field as DataBinder.IncludedLayouts and imports DataBinder and DataBindingComponent from the unnamed package. I'm unclear what that package is. The IncludedLayouts nested type really belongs to androidx.databinding.ViewDataBinding, and DataBindingComponent lives in androidx.databinding. So the fix is to import both from there and type sIncludes as ViewDataBinding.IncludedLayouts. The field stays null, and nothing else about it changes.

Re-exporting the same types from the unnamed package would only hide the mismatch, so I am not doing that. The same swap applies to every sibling Impl class, including ViewLiveNowBindingImpl, FragmentChatFilterBindingImpl and the sw600dp variants. Some of those leave sIncludes unassigned at declaration, probably because a static block sets it, and their field types need the same change. After that, I need to check that nothing else still refers to unnamed.DataBinder. A clean compile of the module is the real test. A quick inflate of one binding would confirm the constructors still resolve.